Some code, such as a callback or a dialog listener, has no lifecycle owner at hand, yet it needs to run suspend work on the main thread. Today the coroutine utilities only help when a lifecycle is available. Those callers need a simple, shared way to start main-thread coroutine work without one.

The helpers in CoroutineUtils's companion appear to be built around a LifecycleOwner. The imports point to lifecycleScope and repeatOnLifecycle, plus a CoroutineContext that defaults to EmptyCoroutineContext. That suits fragments, but code without an owner has nothing to pass. Today such code would each build its own scope or reach for GlobalScope, which is discouraged and needs an opt-in. I want one small helper, launchMain. It takes a suspend block, creates a CoroutineScope on Dispatchers.Main and launches the block there. It returns the Job, so a caller can still cancel or join it.

The trade-off is that nothing cancels this work when a screen goes away. The kdoc should say plainly that it runs outside any lifecycle. Callers that touch views then need to check that the view is still alive. Each call makes a fresh scope, so one failing block does not cancel the others.

A test should pin down that the block runs on the main dispatcher and that the returned Job completes or cancels as expected. In JVM tests that means swapping Main with Dispatchers.setMain.